The tracking library does not behave reliably. After cached log entries are copied into the database, the cache is emptied only in memory, so the stored entries and the cached-log counter probably survive a restart and get copied again. The last known latitude and longitude are never saved to storage. The HTTP client setup, config request and config response parsing use unclear method names that do not match the OkHttp and Gson APIs. The config address should also take its server from the app's configured resource, as the upload address does, so one setting points the whole library at a server.

After the copy loop, the present code calls fastSP.getAll().clear(). The storage class says getAll hands back its live in-memory map, and only apply or commit writes the file. So this empties memory but leaves the file untouched. On the next start the file is read back, and the same entries would probably be copied into the database again. I'll clear through edit().clear().apply() instead. The "log_count" store also needs its "log_count_key" set back to 0 so the counter matches the now-empty cache. I still need to check what reads that counter, probably a flush threshold. The location callback has the same flaw: it builds the "longi" and "lati" edits and never calls apply, so nothing reaches disk. Each of those edits gets an apply.

The client setup calls a and b on the OkHttpClient.Builder, the request uses MediaType.a, and the response is read with .a("code").a(). These names are unclear. The comment says the timeouts are 10000 ms each, so I'll use connectTimeout and readTimeout, MediaType.parse, and Gson's get("code").getAsInt(). The upload class now uses okhttp3.Call in its onError, and this file's callback already takes a Call. Only code 200 replaces Constant.propertyBean. Any other code or an error keeps the previous config.

For the config address, I'll keep the current choice of URL and then swap the scheme and host for the datalib_server string resource, using the same regex the upload URL uses. That keeps the path and leaves one place to set the host. The resource has to hold a scheme plus host with no trailing slash. Constant.context must be set before getConfigUrl runs. A test should check that, after copying, the cache file is empty on reload and log_count reads 0. It should check that a location update survives a fresh load and that the config URL keeps its path under the configured host. It should also check that a non-200 response leaves the config unchanged.